The socket code for the blockchain listeners carries needless temporaries and a redundant cast: single-use locals that just forward a value, and a cast on a value that is already a JSONArray. This is noise for readers. The wanted outcome is tidier code with identical behaviour.

In BlockChainInsightSocket, the event callback checks that args[0] is a JSONObject, casts it into a local, and passes that local to onMessage. Further down, the HTTP fetch reads response.body().string() into a local string only to hand it to the JSONObject constructor. Neither local is used again, so I can inline both expressions. The instanceof guard stays as it is. So does the try block catching IOException and JSONException that falls back to an empty JSONObject, so a network or parse failure still yields an empty object.

In EtherListen, json.getJSONArray("result") already returns a JSONArray, so the cast in front of it does nothing and can go. This is pure cleanup with no change in behaviour. Existing tests, if any cover message dispatch and the empty-object fallback, should still pass without edits.